On the consult detail screen, a load-more request for negotiation records that fails still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so those records never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments page and then calls xieShangPresenter.getXieshang(orderNo, page). The comment there already says the counter stays advanced when the request fails. getXieShangFail only ends the refresh and load-more states on rcviewXieshangGroup and closes the loading dialog. It never touches page, so every failure permanently skips one page. I could move the increment into the success callback instead. But the request is built from page before any reply comes back, so that would mean sending page + 1 and updating on success, which touches more of the flow. Stepping page back in the failure callback is smaller and keeps onLoadMore as it is.

The guard is page > 1. A failure on the first page never drops the counter below 1, presumably the first page. That matters if the refresh path also calls getXieshang and ends in the same failure callback; I still need to check how refresh resets page. The comment in onLoadMore needs updating. There is a second ConsultDetailActivity with the same pattern, and it needs the same fix. A test should fail a load-more and check that the next onLoadMore requests that same page again. It should also check that a failure while page is 1 leaves page at 1.